The leaving popup in AppConstants takes its padding from an unclear helper inside a Play Core package, `u0_2.c`. That ties the promotion SDK's UI code to a library internal for a plain dp-to-pixel conversion. The padding should come from the project's own utility code, with the popup looking the same.

Today `createLeavingPopup` pads its TextView with `u0_2.c(activity, 16)`. That call is an opaque name from `com.google.android.play.core.assetpacks`. Judging by its other call sites, such as the 10f spacing in `SpacingDecoration` and the 13f top margin in `MainActivity`, it converts dp to pixels. Nothing about it is readable, and it couples ordinary layout code to a library package. The project already has `util.ActivityUiHelper` for activity UI concerns like `hasNotch`. A `dpToPx(Context, float)` there, computing density times dp and rounding, states the intent plainly and can serve every caller.

Routing all callers through one helper is better than inlining the density math in each file. In AppConstants the fix is to drop the `u0_2` import, import `util.ActivityUiHelper`, and call `dpToPx(activity, 16)`. The int 16 widens to float, so the call compiles. `ScreenLightActivity`, `SpacingDecoration` and `MainActivity` switch to the same helper. A test should check that the popup padding equals 16 dp rounded at several densities.